The change-status button on the vehicle card is drawn by a separate content class rather than by the one content implementation the rest of this UI code relies on. Keeping two versions of the same button body risks drift. The card should render through that single implementation, with unchanged look and behaviour.

Today the card's BaseButton content is a composableLambda keyed -844370771 that wraps ChangeStatusButtonContent, built from userPrefs, strings, vehicleState, userPrefs2 and a selector of 3. That trailing 3 follows the same convention as b0.d_2, where the last constructor argument (U) picks which merged body runs. The other bodies in d_2 (cases 0, 1 and 2: AnimatedContent content, LazyLayout content and the text-field cursor) are moving into their own classes, since the build uses the library versions of those. That leaves case 3, the button content that builds the two texts, as d_2's real job. So I point the card at d_2 directly instead of keeping a parallel class. That Kotlin body needs to hand a composer to Column's measure policy, materialization and the aligned text, which Kotlin can't do itself. The new Java helper covers that.

I keep the lambda key, the argument order (which matches d_2's V, W, X, Y, U fields) and all the BaseButton arguments the same, so recomposition identity and layout don't shift. Whether ChangeStatusButtonContent has any other callers, and whether it can go, still needs a look. A test should check that the card shows both texts for a given vehicleState and prefs, and that a tap still reaches VehicleActionDispatcher with action 3.